When a respondent has more than one stored photo or media file, the export cannot keep them apart. Each media entry read back from the database ends up with the same path and name, the ones belonging to whichever entry was touched last. The upload then sends the wrong files, or sends one file several times under one name, and the respondent's other media is lost. Every stored media file should keep its own path and name from capture through to upload, so that all of a respondent's media reaches the server.

Today every field of Image_Path is static, and its class comment says so: only one media entry is held at a time, and each set overwrites the last. So DBManager builds a list of "separate" Image_Path objects while reading the cursor, but every object reports the values of the last row. QuestionView sets the static fields before calling _InsertMediaPath, and that only works by accident. In ExportProject the loop calls Image_Path.getMedia_path() and Image_Path.getName() statically instead of reading from list3.get(j). The upload therefore sends whatever entry was read last, once per row.

The fix is to make the fields and accessors instance members and update every call site to use the object it already has: imgObj in QuestionView, image_1 in both DBManager readers, and image_path and image_name in the ExportProject loop. I could have left the statics in place and copied the values out immediately after each read, but that keeps the trap open for the next caller. Removing static turns any leftover static use into a compile error, so the compiler will find the call sites for me.

The test should pin the exact failure. It stores two media rows for one respondent, questions 105 and 106. It reads the first path list and then reads the second, and the first object must still report its own name, "1_105_4271001". After that, calling UploadPhoto through reflection must produce both image/1_105_4271001 and image/1_106_4271001 on the stub server, not one file twice.